The HTTP transport class carries needless ceremony. Its stream getters assign the raw stream and the wrapped stream to throwaway locals before returning, the HTTPS branch assigns through a redundant temporary, and the now-unused stream imports still sit at the top. This is part of a wider cleanup across the library. It should read more cleanly with no change in behaviour.

In HttpTransport, getInputStream takes connection.getInputStream() into a local InputStream and wraps it in a DataInputStream held in another local before returning it. getOutputStream does the same for output. In the HTTPS POST branch, the result of url.openConnection() is cast to HttpsURLConnection, stored in connection2, and only then copied into connection. None of these temporaries is used again, so I will return the wrapper directly and assign the cast result straight to connection. Once the locals are gone, the java.io.InputStream and java.io.OutputStream imports have nothing left to refer to, and I will drop them as well.

I am keeping the HttpsURLConnection cast rather than removing it. It still enforces the HTTPS type at that point, so the behaviour, including a possible ClassCastException, stays the same. The wrappers are still newly created on each call, exactly as before. No logic changes, so a compile and the existing request paths should be enough to confirm that streams are still handed back wrapped as before.